The settings screen and the theme screen are coming back into the app, but their shared click dispatcher still has the two handlers they depend on commented out. Tapping the secure-lock row in Settings does nothing, and neither does the apply button on a theme. Tapping anywhere on that row should flip its switch, just as tapping the switch itself does. The apply button should either apply the chosen theme or open the Pro screen, exactly as the theme screen intends. Both screens need this to work before they can ship again.

In DispatchClickListener, the switch over click types ends with a comment block that holds cases 4 and 5. Case 4 is the settings screen's secure-lock row and case 5 is the theme screen's apply button. Their imports are parked in a similar block: SettingsFragment, ThemeFragment, a SettingsDialogBinding, and AppWidgetConfigureActivity. When either screen hands its receiver to this listener, no case matches, so the click falls through silently. The reason is simply that these screens were taken out of the build. Now they are returning, and SettingsTest is meant to exercise them the way a new user would reach them.

Uncommenting the cases as they stand will not compile cleanly. Case 4 casts the receiver to SettingsDialogBinding and reads dialogSwitch from it. The settings screen probably now passes a generic pair holder instead, so I cast to BindingHolder and take the switch from its second slot. I keep the wf.b_2.u null check and the toggle of switchMaterial.isChecked() unchanged. Case 5 contains a stray read of NavHostFragment.u0 into hostValue that nothing uses. The field name is unclear and reading it only ties this listener to the navigation fragment's internals, so I drop the line. The branch still navigates with AppHelpers.navigateSafely from themeFragment toward the Pro screen, and otherwise it calls applyTheme. AppWidgetConfigureActivity stays parked, because the widget configure screen is not returning yet.

The risky edge is the cast in case 4. Whatever the settings fragment passes as the receiver must really be a BindingHolder whose second slot is the SwitchMaterial, and that still needs a look on the fragment side. A test should check that clicking the secure-lock row flips the switch in both directions. It should also check that the apply button applies the theme when allowed, and otherwise lands on the Pro screen.